The order list screen builds its event-tracking properties through the `EventProperties.of` helper from `b6`. That helper is unclear and is being phased out. Other screens are moving to plain Kotlin maps. The order list's VIEW and RESUME events should keep sending the same `service_type` value of `edu_on`, without depending on that helper.

Right now `OrdersFragment` sends two events through `EventTracker.sendEvent` for `PageName.order_list`. One is VIEW, sent inside a wrapping block. The other is RESUME, sent on every resume. Each builds `stringProps` with `EventProperties.of(PropertyKey.service_type, ServiceType.edu_on.name)`. That call is the only reason this file imports `b6.EventProperties`. Similar screens such as favorites and order detail are dropping `EventProperties.of` helpers, so this fragment should follow.

A standard `mapOf(PropertyKey.service_type to ServiceType.edu_on.name)` gives a single-entry map with the same key and value. I'd rather use that than write a new local wrapper, since the map is already the shape `stringProps` receives. Once both calls are replaced I can remove the import. I still need to confirm that `stringProps` on `sendEvent` accepts a `Map<PropertyKey, String>`. If there's a logging test, it should check that both VIEW and RESUME still carry `service_type` set to `edu_on`.